Request task ids are written as bare numbers throughout the book shop screens: 9 for cancelling a collection, 6 for the catalog, 5, 7, 8, 16, 23, 45 elsewhere. The same id is typed once where a request is sent and again where its reply is matched, often in different classes. This makes the ids hard to read and easy to get out of step. Each id should have one shared, named definition used at both ends.

In this adapter, sendCancelCollectionRequest passes the literal 9 to BookDetailRequest.sendRequest. The reply handler then acts only when sendOrder.taskId == 9 and outObject is not null. The detail activity also uses 9 for its own cancel-collection request. If one of those numbers changes and the others don't, a reply stops matching its request and nothing reports it. A shared constants holder, BookShopConstants, gives one name per id: CANCEL_COLLECTION_TASK here, and BOOK_CATALOG_TASK, BOOK_COMMENT_TASK, BOOK_COMMENT_MORE_TASK, SEND_COMMENT_TASK and the others elsewhere. I prefer this to a private constant in each class, because the same id crosses classes. An enum would force a change to TaskEntity's int taskId and to every request signature, which is more churn than the problem needs.

The values must stay exactly the same, so behaviour stays the same. CANCEL_COLLECTION_TASK has to be 9, and the other constants have to keep their old numbers. The request helpers probably use the number to choose the server call, so I should check that before assuming it only tags the reply. I'll update the comment that names "Task id 9" and add the import. The sibling activities need the same replacement, including the offset step-back in BookCommentActivity that keys on the load-more id. A test should pin each constant's value and confirm that a cancel reply still updates the adapter's list.